The duration-reporting code uses unclear numbered local names such as `liveTime2` and `lastTime1`, and writes zero as `(0L).toLong()`. This makes the upload-then-deduct logic hard to follow. Rename them to say what they hold and simplify the zero checks, with no change in behaviour.

In `LiveHandler`, the upload path reads the accumulated total from MMKV under `KEY_LIVE_TIME` into `liveTime2`. It returns early when the total is zero and sends the total truncated to whole seconds as "time". On success it rotates `KEY_UUID` and subtracts the same snapshot from the current stored value, clamped at zero. The name `liveTime2` hides that this snapshot is the accumulated total. That snapshot is exactly what keeps time added during the request from being lost, so I am renaming it `liveTotalTime`. A reader needs to see that the success callback deducts what was sent, not what is stored now. The clamp, the early return and the truncation stay as they are.

The same cleanup applies in `PageShowTracker`. `lastTime1` holds the pinned "video_play_endtime", so it becomes `pinnedEndTime`, and every `(0L).toLong()` comparison becomes plain `0L`. Both are pure renames and literal simplifications. Other call sites probably deserve a look for the same pattern. A test should show that time accumulated during a pending upload survives the deduction, and that a zero end time still falls back to the current time.